The diff callbacks in the comments list and shared adapters extend project-local bases with unclear names. These include DiffCallbackBase and a class called b_2, whose methods are named a, b, c, d, j, k and l. That makes the callbacks hard to read and keeps them off the standard RecyclerView diffing API. They should sit directly on the AndroidX DiffUtil contracts, with the usual method names, and compare and produce payloads exactly as they do today.

CommentDiffCallback extends DiffCallbackBase. It casts both items to CommentListItem, requires their classes to match, then hands off to whatever findItemDiff returns. It uses isSame for item identity and isSameContent for contents. That returned ItemDiffCallback extends b_2 and overrides b, d and j. Reading them, b compares contents, d compares identity, and j returns the payload. The names convey nothing, and the comments on the sibling ListDiffCallback also lean on k and l to explain list sizes.

Since ItemDiffCallback is shared, I'll make it generic, ItemDiffCallback<T : Any>, extending DiffUtil.ItemCallback<T>. Its overrides become areContentsTheSame, areItemsTheSame and getChangePayload, and the default case calls super.getChangePayload. Its bodies still cast on kind, so a mismatched item still throws ClassCastException. CommentDiffCallback then extends DiffUtil.ItemCallback<Any>, and findItemDiff returns ItemDiffCallback<Any>. Its two delegating calls switch to areItemsTheSame and areContentsTheSame. I'm deliberately not tightening T, because the callers pass heterogeneous delegates and the kind switch already does the typing. ListDiffCallback is position-based, so it moves to DiffUtil.Callback, with getOldListSize and getNewListSize in place of l and k. Every other subclass of b_2 or DiffCallbackBase, and any caller of the old names, still needs a look. A test should check that identity, content and payload results match per kind, and that CommentDiffCallback returns false for items of different classes.